When the user presses Home during a flashing effect such as the strobe, the effect keeps running in the background and the camera can stay held. Hiding the screen should stop the effect, turn the torch off and free the camera. Returning should restart the effect.

Each effect method (the strobe, discoLight, whiteBlackLight) builds its runnable as a local and keeps reposting it on customHandler while threadBool is true. onStop only resets brightness and releases the camera unless the torch is on and the platform is API 14 or newer. A strobe that happens to be in its torch phase can therefore keep the camera, and the loop goes on flipping it with nothing on screen. I'll hold the runnable in the updateTimerThread field. In onStop, when it is set, I'll clear threadBool and turn the flash off so the existing release path frees the camera. In onRestart I'll set threadBool again, remove any pending callback and post the runnable, so the loop is never queued twice.

The existing strobe test should grow to cover this. After two 50 ms steps the torch is on. Pausing and stopping must release that camera, and 200 ms later mCamera should be null, so the loop has not reopened it. After restart and resume, one tick should bring the torch back.